On the sport tab, if I pick the 31st of a month and then page back into a 30-day month, the screen should show that month's last day (the 30th) with its data. Also, when the app sends its data-update broadcast while I am browsing an old month, the tab should come back to the current month, with its header and full list of days. The sleep tab should return to this month the same way. Both need tests.

The sport fragment keeps a selected day while the month header's left and right buttons page through months. My guess is that it carries the raw day number over unchanged. A 31 then has no matching day in a 30-day month, so it rolls into the next month or points at no row, and the summary does not show the 30th. I also expect the update broadcast, CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER in BroadcastReceiverUtils, refreshes data for whatever month is on screen instead of resetting the view to today. I still need to confirm both in the fragment code.

My plan is to clamp the kept day to the target month's getActualMaximum(Calendar.DATE), not reset it to the 1st. The user asked for the last day, and clamping keeps the selection as close as it can be. The same clamp covers February and leap years. On the broadcast, the sport fragment should rebuild for the current month: header, day list and selection. The sleep fragment needs the same reset, so it gets its own test.

The sport test writes 3000 steps on November 30 of last year and pages left month+1 times to reach December. It selects row 30, which is the 31st, then pages once more into November. It asserts the summary reads "30 3000 2.4 150 0". Then it sends the broadcast, idles the looper, and checks the header is this year and month and the list count matches this month's day count. Going through December to November keeps the test correct whatever the current month is.